The home profile card and the school-related screens still log through the old ZemLog2 utility. Their debug and info messages, such as air-quality responses, event receipts and server errors, do not go through the app's crash-reporting-aware logger that the rest of the app is moving to. That makes it harder to see what happened before a problem in the field. The wanted outcome is that these screens log through that shared logger, with the same tags and message text as today and no change in screen behaviour.

ParentProfileHolder logs in three places, all through ZemLog2. The first is a logDebug of weatherResponse.toString(), made only when the response is non-null and airData is not empty. The second is a logInfo in onKidzError with the getChildWeather error message. The third is two logDebug calls in onReceiveEvent, one for every event and one with the Zem coin value when the key equals updateZemCoinEvent. The same pattern is in SchoolListView, SchoolModeListActivity, AllergySettingActivity, SchoolNewsRouter, CommonApplication and other files. Because all of these calls are bound directly to ZemLog2, their messages never go through ZemCrashlyticsLog.

ZemCrashlyticsLog offers the same logDebug and logInfo methods taking a tag and a message. So I plan to change the import and the call sites, and keep every argument exactly as it is. I could make ZemLog2 forward to the new logger instead, which would change less code. But explicit call sites make it clear which logger each screen uses. ZemLog2 can probably be retired once no caller is left. Before relying on this, I still need to confirm that the signatures match and that ZemCrashlyticsLog handles a null message. CommonApplication passes ee.getMessage(), which can be null.

The surrounding logic must not change: the guard on empty airData, the empty dustLevelName fallback, and posting the coin update to the main looper. Message strings are still built eagerly at the call, as they are now. Other files still importing util2.ZemLog2 need the same edit. A test should check that the air-quality, error and event paths behave as before. Where the logger can be observed, it should also check that each message reaches ZemCrashlyticsLog with the same tag and text. A search for leftover ZemLog2 references can confirm the move is complete.